In the second list tab, the image loader never pauses while the user scrolls, so scrolling can stutter while images load. Failures in handling the review reply also vanish without a trace: the dialog closes and the list stays the same, and the user gets no message and developers get no log. The network thread's check for an empty result compares string references, so an empty reply may not count as a fault. Scrolling should pause image loading, and any failure should be logged and shown to the user as the network-fault message.

In the OnScroll listener, onScroll builds a new PauseOnScrollListener on every callback and then discards it without calling it, so it does nothing and allocates on each scroll event. onScrollStateChanged is empty. I'll keep one PauseOnScrollListener as a field of OnScroll and forward both callbacks to it. The state-change callback is where the pause and resume behaviour probably lives, so forwarding it matters most. I also want to keep the existing call to mScrollTabHolder.onScroll so the tab header still tracks the scroll. Wrapping the list's existing listener looks like the obvious alternative, but the field already depends on imageLoader being set when OnScroll is constructed, so I still need to check that it is initialised before OnScroll is constructed.

In RevResultHandler, the catch block is empty. I'll log the exception under the "FragmentListTwo" tag and show the internet_fault string in a short Toast, the same text the network path uses for REV_INTERNET_FAULT. I'll update the Javadoc to match. The list stays as it was, because nothing in the catch touches it. mContext must be non-null when the handler runs. If the fragment is detached, mContext could be stale, and I'm leaving that as it is.

The comparison result == "" checks object identity, so a server reply that is empty but is a different String object slips past. Switching to "".equals(result) is also null-safe. Tests should check that an empty body triggers the fault path, that a malformed reply shows the toast without changing the list, and that the scroll-state callback reaches the pause listener.